The bbs screen handlers pass raw integers where Android defines named constants. They use 8 for view visibility and 0 for toast duration, and the bars animation listener uses 0 for visibility. Someone reading the code has to remember what each number means, and that makes mistakes easy. The code should use the framework's named visibility and toast duration constants everywhere, so the intent is clear. The behaviour must stay exactly the same.

In TopicAct1Handler, case 0 checks whether loadingBar's visibility is not 8 and then sets it to 8. Case 3 sets headLoadingBar to 8. Several Toast.makeText calls pass 0 as the duration, for the bbs_net_error and bbs_data_null strings. In the framework, 8 is View.GONE and 0 is Toast.LENGTH_SHORT. These magic numbers work, but they hide their meaning. They also sit next to code elsewhere that already writes Toast.LENGTH_SHORT, so the style is inconsistent.

I will swap each literal for its named constant and add the android.view.View import, because this file does not import it yet. The values are identical, so the comparison in case 0 behaves the same. The Gallery setup, the hotList and topicList updates, and the executor calls are all left alone. I am not refactoring the handler's switch or its logic. The point here is readability, and a wider rewrite would blur that.

The same pattern appears in TopicHandler, which uses 8 and 0 in the same ways, and in ShowBarsAnimationListener.onAnimationStart, where setVisibility(0) means View.VISIBLE. I will fix those in the same pass so the package is consistent, and each of those files also needs the View import. Since nothing changes at runtime, no new behaviour needs testing. A quick check that the loading bars still hide, the toasts still show briefly, and the title and footer bars still appear when the animation starts is enough to confirm the swap was one-for-one.